When the viewer-list socket cannot connect, or drops, the caller is never told. The error is only logged and the connected flag is reset, so the watch screen cannot react to a viewer list that will never arrive. The caller's existing connection-error callback should fire in that case. Failures carry no error code of their own, so a fixed code is fine. The watch tests should also check that the contents of an uploaded replay, looked up by its folder name, reach the caller of the fetch task with the full uploaded chunk count.

Right now the socket listener's `onError` in `WatchersCheckerImpl` logs the exception and sets `mIsConnected` to false, and that is all it does. `WatchersCheckerCallback` already has `onSocketConnectionError(int)`, but nothing calls it on this path. A refused connect or a dropped socket leaves the caller waiting with no sign that anything went wrong. The fix I want is to call `onSocketConnectionError` from `onError`. That way the caller learns of the failure through the callback it already implements, and does not have to poll the connection state.

A failure of this kind has no server-provided code, so I pass -1 and note in a comment that it means "no code of its own". The callback runs on the socket client's thread, not the caller's. For that reason I null-check `mCallback`, and I make `mIsConnected` volatile so that a write from that thread is seen by readers elsewhere. Whatever the watch screen does with -1 probably still needs a look, so that it does not treat it as a real server code.

The regression test builds a checker for a WATCH action on a made-up event and user. It points the checker at a wss address on 127.0.0.1, port 1, where nothing should be listening, so the connect fails. The test then waits until the error callback has fired at least once. The callback writes into a list from another thread, so both the write and the polling read synchronize on that list. The test only asserts that an error arrives. It does not assert on the code, which keeps it independent of how the client library reports a refusal. It also should not depend on `onError` firing exactly once.

In the existing upload test I also want to pin down the read-back side of an upload. The test already checks the preview size through the event's info request. I will add a `FetchEventContentsTask` run that asks for the contents by the folder's name and captures the result in `onPostExecute`. The test waits for that result, then expects a `ResultSuccess` whose content is a JSONObject with "uploaded-chunks" equal to `video.length`. This shows that the caller receives the same chunk count that the later request-order assertion implies was sent.

Both additions rely on `TestSupport.waitFor`, which polls with a description, rather than on fixed sleeps. The existing assertions on request order and on the upload icon being gone stay exactly as they are. The new contents check runs before them, so the slice of recorded requests still starts at the first chunk POST.